A SPARQL update whose WHERE clause has more than one triple, or whose WHERE triple lays out its variables differently from the operation triple, reads the wrong result columns. The subject, predicate and object positions end up taken from whichever WHERE triple comes last, so the tool can fetch the wrong instances or values to update. The column positions should follow the variables of the operation triple itself, in subject, predicate, object order, so that updates reached through several WHERE patterns (for example via a governance record's root) act on the right resources.

Right now subjcolumn, predcolumn and objcolumn are set inside the loop that turns each WHERE triple into a QueryArc. A local colno restarts at 0 for every triple and counts that triple's variable positions, so each later triple overwrites what an earlier one set. The columns therefore describe the last WHERE triple, not the query's result. The result rows are meant to carry the variables of the operation triple, numbered from 0 in subject, predicate, object order. With one WHERE triple shaped like the operation the two agree by accident. With two triples, such as one that finds a record's root and one that matches that root's name, they do not.

I will compute the three columns once, from the operation triple's subject, predicate and object, right after tripleQuery is assigned in the branch that builds a query. A variable subject gets 0, otherwise -1. A variable predicate comes right after the subject: subjcolumn + 1, which is 0 when the subject is fixed. The object goes after whichever of those is larger. So ?s <p> ?o still gives subjcolumn 0 and objcolumn 1, while a fixed subject with a variable object gives objcolumn 0. The loop then only adds the arcs and sets exact values on them. I should still check that the query's selected variables really come out in this order.

With no WHERE clause the instance branch runs and the columns keep their starting value. I believe that is -1, which I will confirm. The later comment about subjcolumn staying -1 has to say it depends on the operation subject, not on the WHERE triples. Tests should run updates end to end on an embedded Derby database. One case should have a multi-triple WHERE that reaches Bob through the record's root and check that Bob's data changes, not Alice's. The standalone test feeds confirmation answers on stdin, so confirm has to keep one shared reader to avoid losing piped answers.